The one-rep-max result row composable spells out fully qualified names for common Compose layout types instead of importing them. Row, Column and BorderStroke are written as long package paths inline. That makes the layout code noisy, harder to scan and inconsistent with the rest of the file, which already imports Arrangement, Spacer and the modifiers. The code should read cleanly with the usual short names, and the row must look and behave exactly as it does now.

Right now OneRepMaxResultRow builds its layout with androidx.compose.foundation.layout.Row for both the outer and inner rows, androidx.compose.foundation.layout.Column for the focus/reps column, and androidx.compose.foundation.BorderStroke for the percentage badge border. Each is written with its full package path. The file already imports Arrangement, Spacer, fillMaxWidth and padding from the same packages, so there is probably no name clash forcing the qualification. It just reads inconsistently. The fix is to add imports for Row, Column and BorderStroke and use the short names. The other option, typealiases or a local helper, would add indirection for no gain.

This is purely cosmetic. The modifiers stay the same, including the weight(1f) calls that keep a long focus name ellipsized instead of pushing the kilogram value out. The arrangements, alignments, the 48.dp badge width and the 1.dp border color are untouched too. Before importing, I need to check that nothing else in the file declares or imports a different Row, Column or BorderStroke that would now become ambiguous. The other changed files probably get the same treatment. No new test is needed. An existing screenshot or UI test of the result row, if one exists, should still pass unchanged. A successful compile confirms the imports resolve.